Railgun bolt effects need a way to draw crackling, lightning-like lines between two points. Today the code can only place single offset points or straight segments. The lines should look jagged, but both ends must still land exactly on the given points so arcs stay attached.

RailgunBolts already has small random helpers, such as unit(random), which gives a uniform random direction, and the point-picking code that clamps along a path. What it lacks is a way to break a chord into segments and displace the inner points. I want a helper that takes a Random, from, to, a segment count and an offset fraction. It walks the chord at i/segments and adds a jitter vector. The jitter has a random direction from unit() and a magnitude up to chord length times offset, so the roughness scales with distance instead of being an absolute value. The first and last points get Vec3d.ZERO so the endpoints stay exact.

Using the passed-in Random keeps results reproducible when callers seed it. Edge cases: segments must be at least 1, or the divide breaks. A zero-length chord gives zero reach and just repeats the point. Callers that draw bolts still need to be wired up. A test should check that there are segments+1 points, that the endpoints are exactly equal to from and to, and that every inner point stays within reach of its chord position.